When I open the check-code screen from a customer's detail menu, the phone field is empty, even though the customer's phone number is passed along. Staff then have to type the number in again. The field should come up already filled with that customer's phone.

CustomerDetailActivity's customer-code menu item already starts CheckCodeActivity with a "CustomerPhone" extra; the existing test checks that the extra carries "13911110001". CheckCodeActivity reads the intent only for the QrCodeFromFollowup flag, which hides the header and line, and it never puts the phone into edtPhone. So the value is passed but not used. The smallest fix is to set edtPhone's text from getStringExtra("CustomerPhone") right after getIntent(). When the extra is absent, getStringExtra returns null, and setText with a null string should probably just leave the field empty, so other callers are not affected.

In the test I drop the assertion on the raw extra from the menu test. I add a separate test that opens customer 501, clicks llcustomercode, and builds CheckCodeActivity from the next started intent. It then asserts that edt_phone shows "13911110001". That checks what the user sees, not just the plumbing.